The codebase has redundant String copies in several places: new String(x) and new String() where a literal or the original reference would do. They add allocations and clutter to text trimming and tag parsing code. The cleanup should produce identical trimmed titles and parsed strings.

In the title-trimming method, when songNameFont measures tag wider than Scaler.scaleX(740.f), the code first sets tagTrimmed to new String(tag). The very next statement overwrites it with a substring of that copy plus "...". Java strings are immutable, so the copy buys nothing. I can take the substring straight from tag. The result is unchanged: Math.min((int)maxChars-3, tag.length()) still bounds the cut. A title that is wide because of its glyphs but has fewer characters than maxChars-3 keeps its full text and still gets the dots. When the width test fails, tag is still returned as it is.

The same pattern shows up elsewhere, so I am handling it throughout. The path trimmer in SelectionScreen becomes "...".concat(path.substring(...)). DecoderPlayer's empty new String() becomes "". The M3U reader drops new String(line) before trim. A test should pin down that a long title is cut to maxChars-3 characters followed by "...", and that a narrow title comes back unchanged.